The merchant order-list dialogs that edit an order's price, address and phone, shipping number and remark, and tracking number are built in code using bare numbers. These are an input-type value of 8194 and layout sizes of -1 and -2. A reader can only learn what they mean from a comment on one of them. The same kind of literals show up in other screens across the app. This is a cleanup for readability. The literals should be replaced with the platform's named constants, and every dialog must look and behave exactly as it does now.

In ActionClickListener4's onClick handling for the merchant order list, several dialogs are assembled by hand. The price editor fills priceInput from the order's payAmount and falls back to totalPrice, then to an empty string. It then calls setInputType(8194). The address dialog adds phoneInput and a three-line addressInput. The ship dialog adds shipNoInput and shipRemarkInput, and the logistics dialog adds trackingNoInput. Each of these gets a LinearLayout.LayoutParams built from (-1, -2) plus a topMargin from ViewUtils2.dpToPx. Only the phone field carries a comment saying what -1 and -2 stand for. The others rely on the reader already knowing.

None of this is broken at runtime. The problem is comprehension. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). That is the expected type for a price field, because it allows digits and a decimal point. For layout params, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So each field spans the dialog's width and sizes its height to its content. Spelling these out with InputType and ViewGroup.LayoutParams makes the intent obvious. The explanatory comment on phoneParams then becomes redundant, and I'll drop it rather than copy it onto every field.

I considered a small helper that builds a full-width, wrap-height LinearLayout.LayoutParams with a dp top margin, because the same three-line pattern repeats five times here. I'm deciding against it for now. It would change the shape of the code in a pass that is meant to be purely mechanical, and other screens repeat the pattern with different sizes and margins. One class-local helper wouldn't serve them. Using the named constants in place is the least surprising change, and it's trivially checkable by value. I'll use ViewGroup.LayoutParams for the constants, and import it along with android.text.InputType. LinearLayout.LayoutParams inherits them, but the base class reads more honestly.

The edge cases are only about value equality. The OR of the two InputType constants must equal 8194 exactly. If it didn't, the keyboard might lose the decimal key, which matters for prices like 12.50. Since the existing value already decomposes that way, there's no behaviour change. The MATCH_PARENT and WRAP_CONTENT substitutions are exact too. Nothing about topMargin, setSingleLine, setMinLines(3), padding or background drawables changes, and the fallback chain for the initial price text stays as it is.

The same cleanup belongs elsewhere in the app for consistency. MerchantGoodsPublishActivity uses layout params like (-1, -1) and (0, -2, 1.0f), and it has intent.addFlags(1), which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. ApiResponseDispatcher has FrameLayout and LinearLayout params with -1 and -2. ProfileFragment and CommunityListCallback each build one full-width param. Each of those files needs the matching imports. Colour ints like -48060 are another kind of literal. I'll leave them alone in this pass so the scope stays clear.

A test doesn't have much to pin beyond equivalence. A small instrumented or Robolectric check could open the price dialog and assert that priceInput's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It could also assert that the phone, address, ship number, remark and tracking inputs have MATCH_PARENT width and WRAP_CONTENT height. That guards against a later edit swapping a constant by mistake. Beyond that, a compile plus a visual check of each dialog should confirm that nothing moved.